The cart's shared view models (LineItemViewState, ShippingRegionalInfo, WarningMessage, LineItemDiscount) sit in the KSA-specific package. Non-KSA cart and checkout code has to depend on that package. These types should live in the common cart model package so every flow can use them without depending on KSA internals.

This file imports LineItemViewState, ShippingRegionalInfo and WarningMessage from carticl.ksa.model. It also imports GroupItem and PromoCodeViewData from there. Several other imports here, such as RecProduct, OrderDiscount and AttributeValue, already come from carticl.model. The three shared state types are moving to carticl.model, so this file only needs to point its imports at the new package. GroupItem and PromoCodeViewData stay where they are for now. Moving them is out of scope, and I don't want to widen the change.

The move is not a pure rename elsewhere. Fields are being renamed: originPrice becomes formattedOriginalTotal, totalPrice becomes formattedAdjustedTotal, postCode becomes postalCode, and serviceId becomes shippingServiceId. checkedIcon is now read through .value, and SharedShippingRegionalInfo exposes a property instead of a getter. I still need to check whether this file reads any of those members. If it does, the usages must change as well. Other callers, including the ksa.model file that now imports from carticl.model, must be updated in the same pass. The main check is a full compile. A test should confirm that a line item's formatted original and adjusted totals still render correctly.